The video page activity no longer compiles, which blocks building the app now that the other screens (main, genre, stream player) are being brought back. It should build cleanly and behave as intended. The web view must still refuse to open extra windows, and the background sniffer must still load the page to find the stream. Redirect tracking must keep working as before.

VidWebView has four problems that stop the build. In onCreate it passes binding.rootView to setContentView, but the generated view binding exposes root. In the WebSettings block it assigns supportMultipleWindows as if it were a property. WebSettings only has a setSupportMultipleWindows setter and a supportMultipleWindows() query, so Kotlin cannot treat it as a property and the call has to be explicit. The sniffer calls loadPage on MovieStreamWebView. That is probably a WebView subclass, so loadUrl is the method that actually exists and starts the load before urlObservable emits.

The private setRedirectCount(count) probably clashes at the JVM level with the accessor the compiler generates for the redirectCount property, so the two end up with the same signature. I'd rather not rename the Kotlin function, because its callers in this class can keep using setRedirectCount. Giving it @JvmName("updateRedirectCount") only changes the bytecode name, which is enough to resolve the clash. Whether that accessor really exists still needs a look. None of these fixes should change runtime behaviour. The check is that the module compiles and the web view still opens a single window. It should also confirm that the sniffer still receives the page URL and reports the stream URL it finds.